The generated data-binding classes for the adapter layouts, including the current-day forecast binding, do not line up with the data-binding runtime. They override and call methods with unclear single-letter names (c, e, j, a) instead of the runtime's named API, and they lack the standard invalidate, variable-setting and field-change hooks. As a result the bindings cannot be driven through the normal ViewDataBinding contract. The forecast binding and its sibling bindings should behave as proper ViewDataBinding subclasses so that rebinding, pending-work checks and variable routing work the usual way.

The forecast binding currently overrides c() and e() and calls j(), and the text writes go through TextViewBindingAdapter.a. In the body, c() reads and clears mDirtyFlags under the lock, and when (j & 3L) is non-zero it sets the icon resource to 0 and writes null text into the high, low, condition, wind and humidity views. e() reports pending work while any flag bit is set. The logic is fine. The problem is that these names do not match what the runtime expects: executeBindings, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText. I also have to supply invalidateAll, setVariable and onFieldChange, which the base class needs implemented.

I will rename in place rather than add named wrappers that delegate to the letter methods. Wrappers would leave two entry points for the same work and keep the unclear names around. The bodies stay as they are. For invalidateAll I set mDirtyFlags to 1L and then call requestRebind(). Because executeBindings tests against 3L, a 1L value still triggers the fixed writes, just as the 2L set in the existing rebind path does. This binding has no variables and no observable fields, so onFieldChange has an empty switch and returns false. The matching setVariable has nothing to dispatch to, and its return value needs a careful look against the runtime's contract.

The sibling bindings need the same treatment. The date, drop-down and year-area bindings also call notifyChange() in place of a(), and the drop-down and year-area bindings build their bindings through mapBindings instead of h() and use setRootTag instead of l(). Their setVariable routes BR.date, BR.text or BR.item, so they need the BR import, which this class does not. Tests should check three things. After construction and executeBindings, every text view holds null and the icon is 0. hasPendingBindings turns false once the bindings have run. invalidateAll makes hasPendingBindings true again.